Live camera panels built on the shared base fragment have no common way to report whether they can be used right now. They cannot say which view holds their content, or give the hint the camera shows. Each panel button also has no place to keep the look guid it applies. Panels with possibly missing content, and the zoom slider and consultation flow, need these answers uniformly.

Right now LiveBaseFragment offers getPanelTag and the show/hide logic, but callers that must decide whether a panel is usable, whether its content is visible (the zoom slider), or what hint to display have nothing generic to ask. I'll add overridable hooks with sensible defaults: isAvailable returns true, getMainContentView falls back to getRootView, and getHintText returns null. Panels whose content may be missing override them. Defaults keep every existing panel behaving as before, which is better than making them abstract and forcing every subclass to change. Callers must treat a null hint as "no hint".

PanelButtonController currently only holds the button unit. It also needs to carry the look guid the button applies, initialised to an empty string rather than null. The guid is blanked before an empty-look apply. Tests should check the defaults, that an override is honoured, and that a new controller's value starts out empty.